The warden tasks decide room completion, phase activity and room activity from a helper called `readSpecialVarp()`. That name hides what the value actually is: the boss's current id. The calls should be named for what they mean, so the phase checks can be read and maintained without guessing. The behaviour must stay exactly the same.

In `AbstractWardenTask`, `isRoomDone`, `isPhaseActive` and `isRoomActive` all read `readSpecialVarp()`. Each compares the result against 11761 through 11764, or checks whether it is at most zero. Those numbers are boss ids, so "special varp" says nothing about what is being tested. The same call also appears in `WardenTask`, `AttackSkullsTask` and `FinalPhaseLootTask`. I want one name that means "current boss id" used in every one of those places.

I'm swapping each call for `getBossId()` and leaving every comparison untouched: the `<= 0` check next to the missing object, the 11763/11764 pair for the phase, and the four-id set for the room. Probably the base class needs the accessor renamed or added, and any other callers need updating, so I still have to search the project for leftover `readSpecialVarp` uses. In `FinalPhaseLootTask` the low-health check moves to `inventoryTracker`, and that reference must resolve. A test should confirm that each boss id value still gives the same results from `isRoomDone`, `isPhaseActive` and `isRoomActive` as before.